The result types for API calls are named QuerySuccess and QueryError. The rest of the codebase now refers to them as ApiSuccess and ApiError. The type checks in this lambda's artist-info request, and in the provider and player call sites, should use the new names so everything compiles and reads the same way. Behavior must not change.

In SwitchedSuspendLambda the artist-info request first calls JobChecks.ensureActive, so a cancellation is raised before any logging. Next, if the result is a QueryError, it logs the code and message through Logger.sink.error under the "Box" tag. Then it returns the value cast to ArtistInfo2? only for a QuerySuccess, and null otherwise. The result types are being renamed to ApiSuccess and ApiError across the project. Box, Google Drive, Dropbox, the media server player and DisplayMode2 all branch on these types too.

I'm only swapping the type names in the is-checks and the comment. I'm not restructuring the two separate ifs into a when, so the ensureActive ordering, the log text and the null fallback for other result kinds all stay as they are. Any call site that still names the old types will fail to compile, so the full build needs checking. A test should confirm that an error result logs once and returns null, and that a success returns its ArtistInfo2.